The store-balance tests open the balance page directly by intent. Before that, they sign in and load the app's Koin module by hand, with a comment saying to drop this once the payment portal loads. The portal now loads, so the workaround is stale. Worse, the tests never check that a shopper can actually reach the balance page: from the Account tab, through "Payment", then "Store balance". The tests should reach the page the way a user does and fail clearly if that row opens nothing or opens the wrong page.

Today both tests in StoreBalanceTest do the same setup. They call standIn.signIn(), then loadKoinModules(AppModule.appModule), then Phone.open with an explicit Intent for AstroBalanceActivity built from the Robolectric application. The comment explains the Koin call: PaymentModule was meant to provide the payment portal's view models, but the portal did not load because PaymentIntentFactory named activities that did not compile. That reason no longer holds. Keeping the manual module load hides whether the real wiring works. The direct intent also skips the navigation a shopper goes through.

I'll use the shared openPaymentMethods(standIn) helper from the payment package, which walks to the payment methods page. On that page I'll click "Store balance" and take the activity Robolectric records with shadowOf(settings).nextStartedActivity. The checks give clear messages for each way this can fail. If the click starts nothing, checkNotNull reports "Store balance opened nothing". If it opens some other page, check reports the class that opened instead. Both tests need this, so it goes into one private balancePage() function returning Activity. I'm probably relying on openPaymentMethods to sign in, because the explicit signIn calls go away here; I'll confirm that before relying on it. I'll drop the AppModule and loadKoinModules imports where nothing uses them any more, and import android.app.Activity for the return type.

The sibling wallet tests get the same treatment. EWalletLinkTest and EWalletSettingTest switch to an open(cls, row) that clicks the named row and checks the class with isInstance. Their one case without a route still signs in and opens OvoSettingActivity directly, because the payment methods page opens the link page for an unlinked account. PaymentResultTest loses its Koin call too, and its paid-order case now opens through the app's deep link. Nothing in the balance tests needs a similar exception, because the "Store balance" row should always lead to the balance page.

The tests keep the existing assertions: the ASTRO_BALANCE payment for order 5002 leaves the right amount from 100000, and "See more" shows the added top-ups and filters. The new thing they pin down is the route itself, that the "Store balance" row starts AstroBalanceActivity without any test-only module loading.